The zero-argument dispatch methods in the Screen1 frame, apply0 and match0, name their ModuleMethod parameter "proc2". The name hints that some other "proc" exists, but none does, so readers stop to work out what the suffix means. The parameter should have a plain name, matching the cleanup in the other screens' frames, while the selectors and what each one does stay the same.

Right now apply0 switches on proc2.selector. It returns a static lambdaN result for most selectors, runs $define on $main for 16, and calls Guest_Access$Click on $main for 44. Anything else goes to super.apply0(proc2). match0 accepts every selector from 15 through 44 by storing proc2 into $ctx.proc, zeroing $ctx.pc and returning 0, and otherwise defers to super.match0. Nothing in either method needs the "2". It is only a leftover name that makes the code look as if two procedures are in play.

I'll rename the parameter to "proc" everywhere it appears in both methods. That covers the switch expressions, the super calls and the $ctx.proc assignment. Local-scope fields do not clash: $ctx.proc is qualified, so assigning "$ctx.proc = proc" stays unambiguous. I'll keep the case labels and bodies untouched so the apply0/match0 pairing, which the doc comment warns about, is unchanged. The placedescription and directions frames get the same rename for consistency. Since behaviour is identical, a test only needs to confirm that dispatch for selectors 15–44 and the default fallthrough still behave as before.